Sort direction in calls to addOrderByField is given as a bare short (1 or 0). A reader can't tell which way a query sorts without checking how the formatter reads that number. The direction should be readable at every call site, and query results must not change.

In UserMgrDB, the descending sorts call formatter.addOrderByField with a trailing (short)1. That covers the username and last-name cases and the email sort. The third argument is the direction. OrderByField.getOrderSpecifier treats only 0 as ascending and any other value, negatives included, as descending. The middle short is a separate function identifier (4 or -1), so two unexplained shorts sit next to each other. That makes them easy to swap or misread. I'll refer to named constants on SqlSelectFormatter.Order, ASCENDING and DESCENDING, instead of the literals. I'm keeping the parameter type as short rather than switching to a Java enum, because the method signature probably stays unchanged (addOrderByFieldWithNullOrder still takes a short orderBy). A name is enough to fix readability without a wider signature change.

Behaviour has to stay identical. DESCENDING must equal 1 and ASCENDING must equal 0, because OrderByField compares against ASCENDING. The same swap has to happen in BaseObjectDB, UserToDoDB, QueryDSLSqlSelectFormatter's two-argument overload and its nulls-last variant, and in OrderByField. A test should check that the generated ORDER BY for these user sorts is still descending.